The class that holds a user-created song group (its database id, name and list of songs) is named and commented as if it described a music style. That misleads anyone reading the music list, the database loading code or the tests. It should be renamed so its name says it is a song group, with no change in behaviour.

Right now MusicDbUtils builds each entry it loads from the MUSIC_GROUP table as a MusicStyleInfo. It reads _id and name, closes that cursor, then queries a "group"+id table for each entry's songs. The class comments call name and id a style name and style ID. There is a separate MusicStyleDBUtils for actual styles, so the current name is confusing. The objects are groups in every place they are used: in the activity's groups list, the adapter, the click listeners, and the test's groups(phone) helper.

This is a pure rename. I rename the class to MusicGroup and fix its field comments to say group, but leave the fields id, name and items as they are. That way every caller only needs to update its import and type references. The raw ArrayList casts in this loader and in MusicListActivity just switch to the new type. I also need to update the comment in AddSongGroupClickListener and the List types in MusicTest. The existing test that adds, renames and deletes groups should keep passing once its type references are updated, and that is enough to confirm loading still works.